The split-table test only checks that the new table's BEGIN_TIME lies in the future. That would pass even with a wrong cutover time. The test should pin the actual rule: the new table takes over at the next 15-minute period boundary plus 15 minutes. Then a regression in the split timing gets caught.

The test finds the newest raw table, PMS_11_15_R_ plus a number. It checks that this table exists in PMDataDB_1 and that the previous table's END_TIME equals the new BEGIN_TIME. For the begin time itself it asserts only isAfter(now) in UTC. So a begin time one second ahead, or days ahead, or off the quarter-hour grid would all pass. The MQ test now uses data stamped a couple of minutes ahead, which makes exact timing matter, so the split window should be pinned down.

I want two checks. First, the begin minute is a multiple of 15. Second, the begin time lies strictly between now plus 14 minutes and now plus 31 minutes. Those bounds allow for where now falls inside the current period and for clock drift between the split and the assertion, without depending on exact seconds. I put begin.toString() in the assertion message so a failure shows the actual value. The END_TIME equality stays as it is.